The indicator class behind the image slider's page dots is hard to read because its fields and locals have meaningless names: two view lists called lstimg and lstimg2, a field lastimg, and arrangements named img and img1. A reader has to trace the code to learn that one list holds the dots, the other holds the small gaps between them, and the field tracks the highlighted dot. Please give these descriptive names so the class is easier to maintain. Building, clearing and selecting dots must behave exactly as before.

The indicator builds one pair of children in the horizontal arrangement per slider image. The first is an 8x8 arrangement with the unselected drawable, stored in lstimg. The second is a 3x3 arrangement stored in lstimg2, and it exists only to space the dots apart. Hapus walks both lists by the same index, detaches each view from its parent, clears both lists and resets lastimg. SetPilih ignores an index outside zero to size-minus-one. Otherwise it gives the chosen dot the selected drawable and, if a dot was already highlighted, returns that one to the normal drawable. The existing comments already explain the roles, but the names contradict them. "img" suggests an image, and "last" suggests the most recently added view rather than the selected one.

This is a pure rename. lstimg becomes dots, lstimg2 becomes spacers, and lastimg becomes selectedDot. The loop locals img and img1 become dot and spacer. I'm not adding a class to wrap each dot-spacer pair, and I'm not merging the two lists. Either would be a structural change, and Hapus relies on the lists staying index-aligned. Keeping the structure means the comment about equal lengths stays true as written. The public method names Buat, Hapus and SetPilih stay as they are, because callers probably use them and renaming them would spread the change.

All three fields are private, so nothing outside the class can refer to the old names. I still need to check that no reflection or sibling code touches them. Every use inside the class has to be updated together: the field declarations, the build loop, both list accesses and clears in Hapus, the reset to null, and each branch of SetPilih.

Behaviour has to be identical. A test should show that building with N images produces N dots and N spacers. It should check that SetPilih highlights exactly one dot and restores the previously highlighted one. It should check that indices of -1 and size leave the selection unchanged. It should also check that after Hapus, a call to SetPilih does not touch a removed view. The existing try/catch in Hapus stays as it is.